Parts of the GUI data-policy code are noisy and hard to read. Simple strings are built with chained StringBuffer calls, and casts are redundant or misleading. BooleanPolicy's display format and its parse method need these cleanups so the intent is obvious to maintainers. Behaviour must stay exactly the same.

In BooleanPolicy, the static ChoiceFormat pattern is built with a StringBuffer that appends "0#", Boolean.FALSE.toString(), "|1#" and Boolean.TRUE.toString(). Plain string concatenation yields the same pattern, "0#false|1#true", and reads much more clearly. In parse, the result of super.parse(text) is cast to Number and then stored in an Object variable, which is then checked with instanceof Number. That cast is misleading. It suggests super.parse always returns a Number, yet the very next line tests for that. If a format ever produced a non-Number, the cast would throw ClassCastException before the instanceof check could reject it. Dropping the cast leaves the instanceof check to do the filtering that its own code path already expects.

NumberPolicy has the same cast, so I'm fixing it there too. AbstractDataPolicy, the input verifiers and BasicNumberPolicy get the same treatment: concatenation in place of StringBuffer, removal of unused locals and redundant casts.

For tests, I'd pin down the current behaviour. Formatting 0 should give "false" and 1 should give "true". Parsing input that no format matches should still return null. Parsing "0" or "false" should still give Boolean.FALSE.